The dialogs refer to their layouts and animators by raw integer resource IDs, such as RedPackageDialog's layout and hand-click animator. Those IDs are unreadable, and they break silently whenever resources are renumbered. They should be referenced by named R constants.

RedPackageDialog's getMainView returns a bare integer, 2131493141, for its layout. onActivityCreated inflates the animator that targets iv_hand from another literal, 2130837528. Nothing in this class says which resources those are. If the generated R table shifts, for example after adding a resource, these values quietly point somewhere else or fail at runtime. The other dialogs (BackLuckyPanDialog, GaoJiSignInDialog, LuckPanBoxDialog and more) have the same problem and need the same treatment. So does LuckPanItem, which also needs an import of com.alnolix.magictest.R.

The fix is to replace each literal with its named constant: R.layout.dialog_red_package and R.animator.red_package_hand_click here. That keeps behaviour identical while the compiler checks the references. I avoid getIdentifier-style lookups by name, because they are slower and still unchecked. The step that needs care is that each name must actually exist in res/layout and res/animator and match the resource the old number pointed to. A test, or at least a manual check, should confirm that the dialog inflates and that the hand animation plays on iv_hand.